In the grouped adapter, group sorting stops entirely as soon as compareGroups returns 0 for any pair. A subclass that treats some groups as equal gets a partly sorted list. Equal pairs should keep their order while sorting carries on over the rest.

The sort is a nested loop over groups. For each index it compares against every later compareIndex. On -1 it swaps the two entries, on 1 it does nothing, and on 0 it returns from the whole function. The comment presents that early return as the way the default compareGroups, which always returns 0, leaves insertion order alone. For any real comparator, though, one tie anywhere aborts every later comparison, so the result depends on where the first tie happens.

The fix is to make 0 behave like 1 and move on. The default still leaves groups in insertion order, because it never swaps; it just runs all the comparisons instead of stopping at the first. I'll reword the inline comment and the KDoc so that 1 or 0 keeps the order. Values other than 1, 0 and -1 stay ignored.

The expandable adapter has the same loop, so it should get the same fix for consistency.

A test should pin down that a comparator returning 0 for an early pair still sorts the later groups. It should also check that the default keeps insertion order.